The action banner's edit action is inverted. With the default hideEditAction = true, the "edit cache" action still appears, and it disappears only when callers pass false. The flag should hide the edit action when true and keep it when false, so the parameter means what its name says.

Right now ActionBanner nulls primaryRes or secondaryRes only when !hideEditAction is true and the matching state resource equals R.string.action_banner_edit_cache. That means the edit action is dropped exactly when the caller asks to keep it and shown when the caller asks to hide it. The comments describe the same backwards behaviour, so they look like they were written to match the bug rather than the intent. The fix is to drop the negation in both conditions and rewrite the comments so that true hides the edit action and false lets the resource through. Renaming or flipping the parameter's meaning would also remove the confusion, but it would change every call site. Fixing the condition keeps the public signature as it is.

Both slots need the same treatment, and resources other than the edit one must pass through whatever the flag is. Call sites that passed false to work around the inversion probably exist, and they now need a look. A test should cover the flag as true and as false, with the edit resource in the primary slot and in the secondary slot.